The layout-emitting code reads the composer's current composition local map through several differently named accessors (currentLocalMap, currentCompositionLocalMap). Every call site should use one common accessor so the code stays consistent and keeps compiling against the composer's single supported API.

In PointerInputContent, the box layout is built with a pointer-input modifier, a box measure policy and the current key hash. It then reads the composition locals with composer.currentLocalMap() before materializing the modifier and emitting the node. Other files make the same read through currentLocalMap() or currentCompositionLocalMap(). The target name, getCurrentCompositionLocalMap(), is probably the accessor the composer actually exposes, so the older names are the inconsistency to remove.

I will only rename the call. The LocalMap type, the use of the value afterwards and the surrounding node-emission order stay as they are. Wrapping the old name in an alias would keep two spellings alive, so I won't. I still need to check that getCurrentCompositionLocalMap() returns the same map type at each site, and to find every remaining caller across the project, including the files not yet touched. A compile of all affected classes, plus a check that emitted layouts still see their provided locals, should confirm the rename.